The accumulative honor icon in the half gold rank list is resolved through an entity getter and an enum field that are being reshaped elsewhere. The view holder has to read the new level shape so the icon still resolves, and stays hidden when no level is present.

In EVHalfGoldRankViewHolder, the accumulative branch calls entity.getAccumulativeHonorLevel(). It passes the result's value to HonorLevelIcons.getHonorLevelIcon and falls back to 0 when the level is null. The icon is shown only when the resulting resource id is greater than 0. The level model is changing in other files: the entity probably exposes accumulativeHonorLevel as a property, and the level type carries its number as level instead of value. The old call would then no longer compile, or would read the wrong field.

I keep the logic exactly as it is and only switch to the property access and to .level. The null fallback to 0 and the icon > 0 check stay the same, so a missing level or unknown icon keeps rankIv hidden. The other honor-type branches and other view holders that use the old getter still need a look. A test should check that a known level shows its icon, and that a null or unmapped level leaves rankIv hidden.